The downloads test reaches into the downloader service's private worker looper through reflection so it can hold the worker until the progress screen opens. Another test needs the same hold on the worker and currently relies on going offline. This knowledge should live in one shared place in the test driver, so tests can pause the downloader's worker without repeating the reflection or the reason for it.

Today DownloadsTest builds an AudioDownloaderService, pulls "mServiceLooper" out with ReflectionHelpers.getField, and pauses it with shadowOf so the worker waits while DownloadProgressActivity opens. The comment explains why: Robolectric's broadcasts are not thread-safe. RulesTest's queueHoldsADownloadPathOnce instead calls Driver.offline() so the worker downloads nothing and only the queue is seen. That is indirect, and probably leaves the worker free to run against broadcasts on its own thread.

I'll put a static helper on Driver that takes the service, pauses its looper, and returns the Looper so DownloadsTest can still unpause it later. The thread-safety explanation moves into that helper's javadoc. DownloadsTest then drops its ReflectionHelpers import, and Driver gains it along with the AudioDownloaderService import. RulesTest calls the helper on the service it builds, replacing Driver.offline(). The tests themselves should still show the same things: DownloadsTest the progress flow once the worker is unpaused, and RulesTest that a download path is queued only once, with nothing downloaded.